In ListDistEditSimple, the flag that decides whether both lists are split on commas or into single characters is called `deliminator`. The name is misspelled and does not say what the flag means. It should be renamed to say plainly that the lists are being treated as comma-separated, and the same fix is needed in the base class. The point is readability only, with no change in behaviour.

The method sets a boolean to true when isSeparator is set or when either list1 or list2 contains a comma. It then uses that flag twice. When the flag is true, each list is split on ",". Otherwise each list is split into single characters, and an empty string gives an empty array. The word `deliminator` is not a real word, and it hides the rule that one comma in either list switches both lists to comma splitting. I rename the flag to `commaSeparated` and leave the condition and both branches exactly as they are, so the split results do not change.

ListDist has the same block with the same flag, so I rename it there too, where a comment already describes the mixed case. No test needs to change because behaviour stays the same. An existing or new case comparing "ab" with "a,b" should still give ["ab"] against ["a","b"].